The computer golfer still gets stuck on some holes against the strongest rivals in wind. Lobs and pitches are read as resting in mid-air, greenside bunker chips go wrong, and a lay-up on a par 3 over water misjudges where the ball may land. Every CPU round should finish each hole in a sane number of strokes.

The stuck rounds share two causes. In GolfPlayer, cellDistance applies the power-scale factor to clubDistances, but the comment I am adding there records that computeClubDistances already launches with the power skill. For strong rivals the power is therefore counted twice, so the AI misjudges its reach. I drop the scale in cellDistance and keep only the ball-speed term. In CourseScene, long steps are split as remaining * MAX_STEP / step. That can leave a sliver of a step at the end of a frame, and the shot simulation takes that sliver for a ball at rest in the air. Dividing remaining evenly by the ceiling of step over MAX_STEP avoids it, and Math.max(1, …) still guards the lower bound.

The Diego case, where a lay-up over water should count only on the fairway, probably needs a look in the AI's target scoring. The test should pin the rounds that triggered each failure as regressions. Max gets seed 6 for the lob and seed 31 for the bunker chip, Ingrid gets seed 11 and Diego seed 8, with rival indices 4, 4, 3 and 2 and wind on. These join the existing seeds in theComputerGolferHolesEveryHoleInASaneNumberOfStrokes.